The price-list detail dialog's binding names its views with generic names (`icon`, `contentLayout`, `footerLayout`, `headerLayout`, `headlineTextView`, `negativeTextView`, `tipsRecyclerView`). These names don't say what the views are, and they don't match the names the other check-price dialog bindings are moving to, such as `chevronImageView`, `detailPriceLayout` and `priceRecyclerView`. Callers have to guess which view is which. The binding also offers no way to read back the `checked` value that was set on it. The fields should be named after what each view actually is, and the checked state should be readable from outside.

Today `DialogCheckPriceListDetailBinding` takes its views positionally in a protected constructor and stores several of them in public final fields. The names are `icon`, `contentLayout`, `footerLayout`, `headerLayout`, `headlineTextView`, `negativeTextView` and `tipsRecyclerView`. In this dialog those names describe nothing: the image is a chevron, the three layouts hold the price-free, price and total-price details, the two texts show a news count and a page number, and the list shows prices. The sibling bindings for the read-later, price-detail and PDF-price dialogs are being brought in line with the same vocabulary (`chevronImageView`, `detailPriceLayout`, `detailTotalPriceLayout`, `newsCountTextView`, `priceRecyclerView`, `headingPriceTextView`, `titleTextView`). Leaving this one on the old names would keep the set inconsistent. There is also a `protected Boolean checked` with an abstract `setChecked`, but nothing public lets a caller read it.

I will rename, not add aliases next to the old fields. Keeping both would leave two names for one view, and that ambiguity is exactly what I'm removing. The constructor's argument order is what subclasses depend on, because they pass views slot by slot. So I keep every parameter in the same position with the same type and change only the names. Positions one, two, four and six (chevron, price-free layout, price layout, total-price layout) stay put. The news-count and page-number texts stay in the two slots after `headingPriceTextView`, and the recycler stays before `tipsTextView`. The assignments follow the renamed parameters one for one, so each view lands in the field for the slot it always occupied. I add a plain `getChecked()` that returns the stored `Boolean`.

`getChecked()` can return null until `setChecked` has run. Whether the field is set at all depends on the subclass implementation of `setChecked`, so that probably needs a look. Callers that unbox the value should be prepared for null. The unassigned parameters (`disclaimerTextView`, `headingAverageNoticeTextView`, `doNotShowCheckBoxLayout`, `tipsTextView`) are left as they are.

Anything that reads the old field names, most likely the dialog or fragment code that drives this layout, has to move to the new names, or it will fail to compile. The layout's view ids should also be checked to confirm they match the new names. A test should inflate or construct the binding and assert three things: each renamed field refers to the view with the corresponding id, `priceRecyclerView` is the `MaxHeightRecyclerView`, and `getChecked()` returns whatever `setChecked` last stored, including the null initial state.